Selecting a fueling method on the "mivofen" screen reads the prepayment amount by casting the fragment's binding to a binding class that no longer matches what MivoFenFragment inflates. The amount read and the analytics event should work against the fragment's current view-binding class, so the screen and its event stay intact.

OnFuelingMethodSelected.invoke gets the presenter from MivoFenFragment, takes fragment.binding!!, and casts it to MivoFenBinding from app.ui.binding to reach amountSlider.getFloatValue(). That amount feeds the PapFuelingMethodSelectedEvent and presenter.isFavouriteAmount. The fragment's layout binding is probably now the generated FragmentMivoFenBinding in hu.jalbenex.core.databinding. If so, the old cast would fail to compile against a missing class, or throw at runtime. I only swap the import and the cast target. I keep the explicit cast rather than changing the type of fragment.binding, because the fragment's binding accessor is probably typed generically and other callers may depend on that.

Elsewhere, any other references to the old MivoFenBinding need the same update, or the old class needs to be removed. I should check that the generated binding really exposes amountSlider with getFloatValue(). A test should invoke the function with a known slider value and assert the event carries that amount, with no ClassCastException.